When photos are picked for the wallpaper wall, the copy runs on a background thread and adds each saved path straight to the activity's selected list. The adapter reads that same list on the UI thread. Picked photos should reach the list only from the UI thread, so the grid and count stay consistent.

Right now ImageSelectResultTask runs off the main thread. For each picked URI, and for each string path whose value is empty or lacks "wallpaper_image_", it calls ColorLuminance.copyImage. A non-empty result goes directly into activity.selectedPaths. The adapter iterates that list on the UI thread, so a layout pass can race the adds. The existing comment already admits this. I could wrap the list in a synchronized collection, but the adapter's reads and notifyDataSetChanged would still not be coordinated with the adds. A cleaner fix is to let the worker fill its own list and hand it over once copying finishes.

So the task gets a final `added` ArrayList, and both copy branches write there instead. ImageSelectDoneTask runs on the UI thread. It does addAll into selectedPaths, hides loadingView, updates selectLabel with the count, notifies the adapter and restarts the preview renderer. Empty copy results are still dropped silently. Whoever posts the done task to the UI thread still needs a look. A test should pick photos, wait for loadingView to go away, and check that the label count and grid match the copies.